In OffsetDifferenceBlock, clearing the start or end offset marks for a given contributor clears the wrong buffer. Asking to clear marks for the first contributor removes the second buffer's mark, and the reverse. This leaves stale marks on the side that should have been cleared and drops valid marks on the other side. Each contributor's marks should be cleared only from that contributor's own text buffer.

The start-offset and end-offset clearing routines each check the contributor before touching a mark. The ancestor branch looks right, because it pairs the ancestor buffer with its own offset. The other two branches are swapped. When contributor is ContributorKind.FIRST, the code removes _secondStartOffset or _secondEndOffset from _secondTextBuffer. When it is SECOND, the code removes the first buffer's mark. So a caller that means to drop one side's mark actually drops the other side's mark. The intended side keeps a stale mark, and the other side loses a mark it still needs.

The fix is to swap the two contributor constants in both routines, so that SECOND guards the second buffer's fields and FIRST guards the first buffer's fields. I am not changing the field/buffer pairings, because those already match each other. Only the condition is wrong. The same swap has to go into both the start and end routines, since they share the mistake.

A test should set up marks on all three buffers and clear the start marks for FIRST. It should check that only _firstStartOffset is null and that its mark is gone from _firstTextBuffer, while the second buffer's mark is untouched. It should then do the same for SECOND and for the end offsets. Callers that may have worked around the inversion still need a look.